Sharing an interview from its detail screen sends the article's raw HTML as the share text, so the receiving app gets tags and markup instead of something a person can read. The shared text should be the article's readable words followed by the interview's link, with no tags and no stray placeholder characters where pictures sit. The interview tests should check this. They should also describe their scope in plain words, and the apply-to-share check should confirm that one filled-in form reaches the server with every field in its right place.

Right now the share button on the interview detail screen passes `interview.content` straight into `ShareHelper.setShareContent` along with the topic, image and share URL. That content is HTML. The existing test's only check on the send intent's EXTRA_TEXT is that it contains "http://shop.example.com/interview/1", so it has never noticed that the body around the link is full of markup. Anyone who shares an interview to a chat app gets angle brackets and attributes mixed into the text.

The fix belongs in `InterviewDetailActivity` where the share is built: turn the HTML into text with `Html.fromHtml(...).toString()`. That output still has one problem. Each `<img>` becomes the object replacement character U+FFFC, which shows up as a box or blank in most receivers, so I remove those characters and trim the result. I prefer this to stripping tags with a regex. `Html.fromHtml` also decodes entities and handles odd nesting, and it is already on the platform. I also prefer it to dropping the body and sending only the topic and link, because the excerpt is what makes the share worth opening. The link is still in EXTRA_TEXT today, so `ShareHelper` probably adds the share URL on its own. I'll confirm that it still does once the text it receives is plain.

There are some edge cases. Leading images leave whitespace or newlines behind, and `trim` handles that. An article made only of images would share an empty body plus the link, which is acceptable. Any other screen that shares the same HTML field would show the same problem, so I should check what else passes `interview.content` to `ShareHelper`. I won't assume this is the only caller.

The share test should check the receiving side's text directly. It should contain a phrase from the article body ("先把一款产品做透") and the share URL, and it should contain no "<" and no U+FFFC. I'll put the shared string in the assertion message so a failure shows what was actually sent.

While I'm in this test class I also want to tighten the apply-to-share test. It currently runs two submissions through an `apply` helper, one with only a phone number and one with only the other contact field, and it calls `ShadowAlertDialog.reset()` between them. Each submission leaves a field blank, so neither run alone proves that every field lands where it should. The second run also depends on dialog state being cleared between runs. A single submission with every field filled is clearer: name, profile, phone, "wang_tea" and the content. Then one exact JSON comparison of `shares.get(0)` checks the whole mapping, with "wang_tea" under `profession`. The test still opens `InterviewApplyActivity`, checks the "申请已提交，我们会尽快与您联系" dialog, presses the negative button and expects the activity to be finishing. With only one caller left, I'll inline the steps and delete the helper.

Last, the class comment currently points at section numbers in a screens document. I'll rewrite it to say in plain words what the class covers: the tab, detail, big-shot intro and shop, apply to share, and the past list. That way it stays meaningful even if that document's numbering moves.